The shared frame counter on GameScene is named `lifecycleListener2`, which says nothing about what it holds. It is really a global tick that paces NPC animation and message pages. Rename it so readers, and the test harness that reads it by name, see what it is.

In the Npc update and draw code, `GameScene.lifecycleListener2` is read as a running frame count. It is taken modulo 3 to decide whether an idle, non-walking NPC with an image advances a frame. It is taken modulo 2 to step the `animFrame` of the pao overlay. Elsewhere, EventDialogPanel compares it against 15 to turn pages and resets it to 0, and DialogPlayer resets it after granting or taking items. The name suggests a listener, not a counter, so every reader has to work out its meaning. I am renaming the field to `globalTick` instead of wrapping it in an accessor. It is a plain static used everywhere, and a rename keeps behaviour identical.

Every reference has to move together: Npc, EventDialogPanel and DialogPlayer. The test harness in Phone also looks up the field reflectively by the string "lifecycleListener2", which a compiler won't catch, so that string has to change too. `namepos` is going to `sceneMode` at the same time, so I will update the reflective lookups for both. A test should check that `tick()` and `mode()` still return values rather than throwing, and that the NPC frame pacing is unchanged.